The home screen's current-projects list no longer fits together: the runnable that sets up its adapter passes a plain untyped list where the adapter probably now expects a list of current projects. It should build cleanly and keep showing the user's current projects.

HomeAdapterRunnable receives `items` as `ArrayList<Any>?`. When the fragment has a context, it passes `items!!` straight to `CurrentProjectAdapter`. Casting at this call site suggests the adapter's constructor takes `ArrayList<CurrentProject>`, so an `ArrayList<Any>` probably does not type-check. The neighbouring notification code is being adjusted in the same way, with field names and element types brought into line. I could retype the runnable's `items` parameter instead. That would ripple into `HomeFragment.CurrentProjectsHandler` and whatever fills the list, which still need a look. So I cast to `ArrayList<CurrentProject>` at the call site and import the model type.

The cast is unchecked. Because of generic erasure, a stray non-project element won't fail here; it would fail later, probably when the adapter binds a row. A null `items` still throws on `!!`, but only when a context exists, since the call sits inside `let`. A test should check that a list of `CurrentProject` reaches the adapter and that a missing context leaves `projectAdapter` null.